The style factory's lookups (article, custom, core and teaser styles) are being generalised so that callers say which kind of style object they expect back, rather than always receiving one fixed type. Once that happens, the article and teaser building code no longer compiles, because it never says what it expects. Every component should keep receiving exactly the style it gets today: headlines, paragraphs, images, lists, info blocks, ratings, sports results, paywall pieces and page styles. Nothing should change at runtime. This matters because the builders sit on the main article rendering path.

Each branch of `BuildArticleDetailStaticComponentUseCase` picks a component type and builds `componentData`. It then fetches `styleObjectOriginal` from `styleFactory.articleStyle(StyleType.Article.X, config.templateConfiguration?.styleVariant)`. Most branches chain `?.let { it.adjustBackgroundColor(config.infoBlockBackgroundColor) }` onto that call. The Rating branch adds `adjustInfoBlockPadding(config)` as well. The nullable result flows through these extension calls, which are declared on the style object type.

The factory lookups are probably becoming generic in the style type they return. A call like `articleStyle(StyleType.Article.Headline, variant)` then gives the compiler nothing to pin the type parameter to. The arguments do not mention it. The only later use is a safe-call `let` whose lambda calls an extension. Kotlin cannot infer a type parameter backwards through a `?.let` chain, and the eventual assignment to `styleObjectOriginal` does not reach it either. So each call needs the type stated at the call site.

I'll write the type argument directly on each call, as `articleStyle<StyleObject>(...)`. I considered two alternatives. One is to keep non-generic convenience overloads on the factory. That would undercut the point of generalising it and leave two ways to do the same thing. The other is to split each call into a typed local `val` before the adjustment chain. That adds noise to a long chain of `else if` branches and changes how every branch reads. An explicit type argument keeps each line's shape, including the multi-line forms for Subhead, ImageGallery, the bulleted and numbered lists, the info-block variants and SportsResult. It also keeps the positional and named argument styles as they are.

The edge cases are the nullable paths. With the type fixed, the `?.` chains keep the same meaning: a missing style still yields null, and the background and padding adjustments are skipped. In `BuildArticleDetailComponentsFlowUseCase` the info-block call goes straight into `.adjustInfoBlockPadding(config)` without a safe call. Once the type argument is explicit, that call should resolve to the same extension it uses today, but I'll confirm it. The paywall builder is different: it uses `customStyle` for text variants as well as `articleStyle`. `ArticleDataSource` uses `coreStyle` for the page, and `ParsePageTemplateUseCase` uses `teaserStyle` with a named `type` argument. All of them need the same treatment.

The same fix has to go into every caller, across these files: `BuildArticleDetailComponentUseCase` (embed and call-to-action), `ArticleComponent` (timestamp, taxonomy, source and tags), `ArticleFromTeaserBuilder`, the flow use case, the paywall builder, the data source and the page template parser. Where a file does not already import `com.velmevo.oneapps.core.factories.StyleObject`, it needs that import. This file may already import it if `styleObjectOriginal` is declared with that type, but I need to check rather than assume. There are probably more call sites elsewhere, so I'll search the whole project for the four lookup names.

A successful build is the main check. Beyond that, existing tests that build article components should still pass. A useful extra test would build a headline and a rating with an info-block background colour set. It should assert that the returned style is the variant-specific style with the background adjusted and, for rating, the padding adjusted too. It should also check that a style type with no configured style still produces a null style rather than a failure.